The tab strip's unselected-tab background is written as the raw literal 0x00000000, which doesn't say what it means. Across the widgets and HTTP code, magic numbers and literals should give way to named platform or project constants, so intent is obvious and values stay consistent.

In PagerSlidingTabStrip, the loop over the tab children gives the selected tab the color 0xFFE8F5E9 and every other tab 0x00000000. That second value is plain transparent, but a reader has to decode the hex to see it. Android already provides Color.TRANSPARENT with the same integer value, so I import android.graphics.Color and use it. Behaviour does not change: unselected tabs still get a fully transparent background, and text colors stay SELECTED/NORMAL. I leave the selected tint as a literal because Color has no named equivalent, and inventing a constant for one use adds little.

This is part of a wider cleanup. TitlePopup's 0xFFFFFFFF becomes Color.WHITE, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the HTTP page size and parse-error messages move to HttpConstants. A test needs little more than confirming that unselected tabs still render transparent after selection changes.